In InterController.showAd, the local copy of the interstitial ad is named `c`, which tells a reader nothing about what it holds. The variable should have a descriptive name so the null check, callback setup and show call read clearly. Behaviour must stay exactly the same.

Today showAd logs readiness, copies the `ad` property into a local `c`, and calls `callback?.onDismiss()` and returns if it is null. Otherwise it attaches a FullScreenContentCallback to `c` and calls `c.show(activity)`. The local copy is deliberate, as the comment says: it makes the null check and the show act on one instance even if `ad` changes in between. The only trouble is the one-letter name, which forces a reader to look back up the method to see what `c` is.

I am renaming it to `interstitialAd` in the declaration, the null check, the setFullScreenContentCallback call and the show call. I am keeping the local rather than going back to reading `ad` directly, because the snapshot is the point of the existing comment. Nothing outside this method refers to the local, so nothing else needs to change. This is a pure rename, so existing tests of showAd with a null and a non-null ad should pass unchanged and no new test is needed.